The Config interface's method names do not describe what its methods do, and callers are misled. getName returns ".png", getVersion returns the signature FileCodec appends, dispose shows an interstitial ad, isEncrypted reports whether a rewarded ad is ready, and setFlag turns the banner on or off. The implementing class even warns that callers get "the literal values below whatever the method names say". Every member of Config should be named for what it actually returns or does, so code that reads assets, shows ads or logs can be understood without checking the implementation. Behaviour and return values must stay exactly as they are.

Today most Config method names point to a different concept than their behaviour. In GameConfig, getModelExtension returns ".jpg", getTextureExtension returns ".p", getTexturePath returns "white", getLevelPath returns "Textures", getSoundsPath returns "Particles", getRootDir returns "Fonts", getMusicPath returns "Atlas", and getDefaultPath returns "LongSounds". The action methods forward to prefs under unrelated names: reloadAll calls prefs.restart, logDebug calls prefs.logMessage, and logError calls prefs.logException. The interface itself can't be read without the implementation open, and GameBase needs a comment to explain that isEncrypted is really isRewardedReady.

The fix I'm choosing is a straight rename of every mismatched member to the name its implementation already implies, with no change to signatures, return types or bodies. Where GameConfig forwards to prefs, I'll reuse the prefs method's name: showInterstitialAd, restart, logMessage, logException, setBannerEnabled, isRewardedReady. Asset locations get Folder or Extension names: getTexturesFolder, getParticleExtension, getAtlasFolder and so on. getVersion becomes getSignature, which matches its javadoc. Members whose names already fit, such as openFile, resume, release, getKeyLength and isCompressed, stay as they are. I'm rejecting the other option, adding correctly named methods beside the old ones, because it would leave the misleading names callable.

Every implementer and caller has to move at the same time. That means GameConfig, GameBase (isRewardedReady, loadDebugFont), and GameAssets, whose loaders call getPngExtension and getJpgExtension. I'll rename the loosely named fields and loaders in GameAssets along the way, for example engine to assetManager and modelLoader to imageLoader. Any other host implementations of Config probably need the same renames, and that still needs a check. A test should confirm that each renamed getter returns the same literal as before and that the action methods still reach the same prefs calls.